Our web-based detail screens (maps, video, sound, article) let https pages load every kind of plain-http subresource, scripts included. The maps screen also sets this mode with a bare number. We want http images and other passive content to keep loading while http scripts and other active content are blocked, the same way on every screen.

In `MapsDetailFragment.onStart` the WebView's mixed-content mode is set with the literal `0`, guarded by `Utils.hasLollipop_API21()`. That number is probably the value of `MIXED_CONTENT_ALWAYS_ALLOW`, which the video, sound and article fragments use by name. So every screen lets an https page pull in any http resource. The sound fragment's comment says the aim was to hide the "Insecure Content" warning, not to run http scripts. What we actually need is images and similar content. Blocking mixed content completely would likely break pages that embed http images.

I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` in all five places. That means adding the `WebSettings` import here and rewording the sound fragment comment to match. I'll use the named constant instead of another number so a reader can see the intent. The API 21 guard stays. While in the article fragment, I'll also guard `setGbHref` against a null `mArticle`. A test should load an https page that contains an http image and an http script, and check that the image renders and the script does not run.